The instance settings screen and the search results screen each build their own identical map of Material theme colors, which they use to style web content. This duplication means any added or renamed color has to be updated in both places and can drift apart. We want a single shared source for this color map, with unchanged output on both screens.

Right now InstanceSettingsScreen reads MaterialTheme.colorScheme into a local and builds colorMap by hand. The map has fifteen entries, from "onBackground" and "onBackgroundRgb" through "outlineVariant", and each one calls toHex(), or toRgb() for the RGB entry. SearchResultsScreen repeats the same fifteen entries under the name cssColors. The two copies are the same now, but nothing keeps them that way. Once one side gets a new key, the web pages the screens style will start to look different.

I'll pull the mapping into one helper, themeColorMap, that takes a ColorScheme. Each screen then calls it with MaterialTheme.colorScheme. I prefer passing the scheme in over making the helper composable, because a plain function that maps a ColorScheme to strings is easy to test without Compose. The local colorScheme variables go away, and the variable names colorMap and cssColors stay, so their later uses need no change. I still need to check whether the toHex and toRgb imports are still used in each screen file afterwards. A test should build a known ColorScheme and check that every key maps to its expected value, with particular care for the onBackgroundRgb format.